The grid has two problems. First, when zoomed, the check that decides whether the scroll view keeps touch events from its parent uses the wrong row-fit calculation, so the parent can steal or block touches at the wrong time. Second, checkbox columns show glyphs inside fixed header rows and fixed columns. Only the corner where both meet shows the text. All fixed cells should show their text.

On touch-down (action 0) the handler asks the parent not to intercept touches when _m_rows is greater than _sv.getHeight() / _crowheight * _m_zoom. Because of left-to-right evaluation, this divides by the row height and then multiplies by the zoom. The intended count of visible rows is the height divided by the zoomed row height. At zoom 1 the two agree. At any other zoom they diverge, so the rows-don't-fit test fires at the wrong point. I'll put _crowheight * _m_zoom in parentheses so the whole product is the divisor. That is simpler than adding a separate variable. A test should confirm that with zoom above 1 and a row count that only overflows once zoomed, interception is disallowed on touch-down.

In the cell text setter, checkbox columns show the raw text only when _row < _m_fixedrows and also _col < _m_fixedcols. So header cells in a fixed row, or cells in a fixed column, still show check glyphs. Fixed areas hold titles or labels, so any fixed row or fixed column should show text. Changing the "and" to "or" does that, and I'll reword the comment to match. Test: a fixed-row cell in a checkbox column holding a title shows that title, and a body cell holding "Y" still shows the glyph.